If the chat room manager is released while a fresh request for the room list is still in flight, and that request then fails (for example because the server is unreachable), the app crashes. Releasing mid-refresh should leave the rooms the user had already joined, and it must not bring the app down. The manager should still end up with no chat rooms held.

The leave path in ChatRoomManager walks `chatRooms`. For each room it calls `ChatRoomMemberRepository.exitRoom` and then `presenter.sendRoomEvent(chatRoomBean.id, "LEAVE_ROOM")`, and afterwards it clears `chatRooms` and sets it to null. When `release()` runs while a second `join` is still fetching the room list, the presenter is probably torn down first. The failure callback then reaches this loop with `presenter` already null, and the unguarded dereference throws on the main thread. I want to guard the `sendRoomEvent` call on `presenter != null`, not bail out of the loop early. That way every joined room still gets `exitRoom` and `chatRooms` is still cleared and nulled. Only the server-side leave event is skipped, because there is nothing left to send it through. Whether other uses of `presenter` in the same failure path need the same guard still needs a look.

The test should join once against the test backend and wait until a room event is recorded. It then points `ApiUrls.BASE_URL_PROPERTY` at an unreachable address and swaps in an uncaught-exception handler that collects throwables. Next it calls `join` and `release` back to back and waits until either `chatRooms` is null or a crash has been recorded. Finally it asserts that no crashes were collected and that `chatRooms` is null, which pins down both halves of the wanted outcome.